The author info fragment calls RecyclerView, layout manager and adapter methods through opaque one-letter names such as j(), b(0) and f(). That makes the scroll and refresh logic hard to read and maintain. It should use the standard, self-describing API names with unchanged behaviour.

In AuthorInfoFragment, isAtTop() checks layoutManager.j() <= 2 and scrollToTop() calls recyclerView.b(0). Both the data callback and refreshAdapter() end with adapter.f(). From context these are the first visible item position, scroll to position, and notify data set changed. I'm mapping them to findFirstVisibleItemPosition(), scrollToPosition(0) and notifyDataSetChanged(). The null checks and the <= 2 threshold stay as they are.

The same renames are going into AuthorFeedFragment, UIUtil and AbstractFeedFragment, so this file should follow the same mapping. I'll keep scrollToPosition for the jump to the top rather than switching to smoothScrollToPosition, because the old call was the instant one. The choice is deliberate, since UIUtil uses c() for the smooth variant. I still need to confirm that the project's RecyclerView and adapter classes actually expose these names. A test should check that isAtTop() holds at first visible positions up to 2 and fails at 3. It should also check that refreshAdapter() clears the adapter and notifies it.